On the AR finance bill, a whole-bill discount entered with tax on a row priced without tax comes out wrong. The calculators take the given discount amount as tax-exclusive and subtract it straight from the tax-exclusive amount. So a line of 2 × 100.00 at 13% with 22.60 off ends up with the wrong amount and receivable. The tax-inclusive discount should first be brought back to its tax-exclusive part, so the bill totals come out right.

In TOTAL mode, UnitPriceCalculator sets amount to the list total (unitprice × quantity) minus givenDiscountAmt. It then sets discountamount to listTotal minus amount. PriceTotalCalculator rebuilds the unit price as (amount + givenDiscountAmt) / quantity. Both use the discount as if it were tax-exclusive. The discount the user enters is tax-inclusive, so the bill loses the full 22.60 instead of 20.00. I will divide the given discount by taxFactor() at PRICE_SCALE, HALF_UP, before using it against tax-exclusive figures. UnitPriceCalculator also rounds that result to the currency precision. For the 2 × 100.00 line at 13%: 200.00 minus 20.00 gives 180.00, plus tax 23.40, for 203.40. In UnitPriceCalculator, discountamount should then be the rounded given amount, not listTotal minus amount, because that difference would now be the tax-exclusive 20.00. PriceTotalCalculator already keeps discountamount as given. Its doc comments need updating to match.

For tests, the existing WholeBillDiscountTest scenario file needs a second step for the tax-inclusive discount on the tax-exclusive row, with a test asserting recamount is 203.40. To reach that step I will keep the whole run result in a STEPS list instead of only its first element. In the calculator test, a by-total case (quantity 2, amount 180, rate 13, discount 22.6) should give a unit price of 100. This pins down the reverse direction.